On a music-style page, the song list has no working rows. The content lambda behind each list item can only act as a two-argument composable. It cannot be invoked in the lazy-list item form that passes scope, index, composer and changed. Each song should appear as a row that is marked when it is the song now playing, and tapping a row should start playing the page's songs from that position.

ComposeContentLambda8 currently implements only a raw Function2 and holds an index "kind" plus three captured values: first, second and third. The search-results builder captures the songs list, the playing song's id and the style view-model for the song row, and that row is kind 9. There is no four-argument entry point, so the lazy list has nothing to call per item. I'll make the class also implement ComposableItemContent, parameterize Function2 as Object-to-Object, and add the four-argument invoke. Kinds other than 9 are not list items, so they should throw UnsupportedOperationException rather than silently render nothing.

For kind 9 I cast first to List, second to a nullable Long and third to MediaPlaybackViewModel. I take the Track at the given index and call LinMusicUtils.SongListItem. The "playing" flag must handle a null playingId and compare ids by value, not as boxed Longs. The tap handler calls viewModel.showPlaylist(position). That method now reads currentSession() and filters the songs to Track, so the position is probably meant to index that filtered list, which is worth a check. The "more" action is a no-op for now. A test should check three things: kind 9 renders with the right playing flag, a tap calls showPlaylist with the row index, and any other kind throws.